The results screen gives no way to reach the user's past results. A "History" section header should appear there, and tapping it should open the history screen. Without this entry point, users cannot browse earlier results from where they read their current ones.

The results screen has sections with headers, such as the activities section that the existing tests drive, but none of them leads to history. The history screen, HistoryActivity, probably exists already, but nothing on this screen starts it. I plan to add a header view, sectionHistoryHeader, whose first child is a TextView labelled "History". Its click listener starts HistoryActivity with an explicit intent. I prefer a header that matches the other sections over a menu item or a floating button, because the screen is already organised by section headers and users will look for history alongside the others.

The layout needs the new header and the string for its label. The activity needs the click handler, and HistoryActivity probably needs to be declared in the manifest if it isn't already. The test logs in with the usual open("test", "test1234"). It checks that the header's first child reads "History", clicks the header, and asserts that Robolectric's next started activity targets HistoryActivity's class name.